On the subway home screen, picking a station does nothing. The station picker opens and returns, but its result is thrown away, so a rider cannot plan a trip between two stations. They should be able to choose a start station and an end station, in either order, and see the route on the map once both are set. A cancelled pick should change nothing. Separately, the map page must not crash when it finishes loading before any city is known. It should simply wait until a city is available.

Today the fragment registers an activity-result launcher whose callback body is empty, so whatever the station picker sends back is lost. Several other pieces live as inline lambdas or anonymous objects inside the fragment: the reward-pin dialog's dismiss, click and reward callbacks, and the location callback that pushes the located city into `appViewModel.cityName` on the UI thread. The web view client's `onPageFinished` reads `cityName.value!!`, so a page that loads before any city is set throws.

The core need is to keep the picker's answer. The picker is launched with a "type" extra and replies with a "station" extra. I will store the result in two new LiveData fields on `HomeSubwayViewModel`, `startStation` and `endStation`. The result is accepted only when the result code is `Activity.RESULT_OK` and a station string is present. Type 1, which is also the default when the extra is missing, goes to the start; anything else goes to the end. A small `pickStation(type)` wraps the launch so the layout and click handlers can open the picker for either end.

I could draw the route straight from the result callback, but I'd rather observe both LiveData fields with `viewLifecycleOwner` and call one `drawRouteWhenReady`. It does nothing until both values are non-blank, then runs the route-evaluation action. That way, picking in either order works, and changing one end redraws without special cases. The observers are tied to the view lifecycle, so they are probably re-attached with the current values when the view is rebuilt. That likely means the route is drawn again, which I'm fine with.

Moving the dialog and location callbacks into their own listener classes means those classes need access to fragment members. So `webView`, `appViewModel`, `injectCityScript` and the view model lose `private`, and I add `openVip()` as an entry to the VIP page. The dialog reference is only known after `BindDialogFactory.create` returns. Because of that, I hold it in a `Ref.ObjectRef`, which the listeners share and the `also` block fills in. I rename the view model property to `subwayViewModel` so it no longer reads like Koin's `viewModel` delegate. The Koin import moves to the androidx extension package, which probably matches the project's dependency. `rewardManager` becomes an exposed lazy, `rewardManagerLazy`. Outside this file, the web view client must call `fragment.injectCityScript` on the instance. It also has to skip a null or blank city instead of asserting on it. The weather listener reference changes to `WeatherLiveListener`, which still needs a check that it exists with the same constructor.

Edge cases to watch:
- A cancelled picker, a missing "station" extra, or a null intent leaves both stations untouched.
- A blank station never triggers a draw.
- Picking the same end twice just redraws.
- The `!!` on `it.data` is reached only after `station` was read non-null from it, so it cannot throw.

Tests should pin down:
- A RESULT_OK reply with type 1 sets only the start, and type 2 sets only the end.
- A missing type counts as start.
- A cancelled result changes neither.
- The route action fires only once both values are non-blank, and fires again when either one changes.
- `onPageFinished` with a null or blank city does not throw and injects no script.
- With a real city, the page injects the script with the "市" suffix stripped.